When audio focus is regained, the player's volume is restored to full only if it was already playing or had just been started. A player that stays ducked in another state remains quiet. Also, when there is no media player to release, the player keeps stale state: its file path, source id, audio manager and state. Both leave the player inconsistent.

In the focus-change handler, the branch that handles regaining focus resets the volume with setVolume(1.0f, 1.0f) to undo the 0.1 duck. That call sits after the inner check that calls start() when the player is not playing, inside the same enclosing block, so it only runs when that enclosing block runs. If the player was ducked while in a state that skips that block, the volume stays at 0.1. I'll move the restore out one level, still guarded by mediaPlayer != null, so it runs whenever focus returns and a player exists.

In the release/reset method, the existing branch only calls releaseResources() and releasePlayer() when there is something to release. When there isn't, nothing is cleared. I'll add an else that sets state to STATE_IDLE and nulls filePath, sourceId and audioManager, so a later play starts clean. It is probably worth checking that releasePlayer clears the same fields, so both paths agree. Tests should check that the volume is back to 1.0 after duck then gain in a non-playing state, and that the fields are reset when release is called with no player.